When input runs out, the protected readers in Lectura (entero(true), flotante(true), lon(true)) loop forever printing their "Se espereaba…" message, because they keep reading a closed stream. A program fed from a file or pipe then hangs. When input ends, these calls should stop and return zero after one warning. Tests should guard against hanging.

At present, entero, flotante and lon each wrap a parse of brC.readLine() in a do/while(proteja) loop. At end of input, readLine returns null. Parsing null throws, so the generic catch prints the "Se espereaba un entero" or "Se espereaba un decimal" message, and with proteja true the loop runs again. It never gets a valid value, so it spins forever. For that reason, the comment in PrbLeturas saying lon(true) "keeps asking until a whole number is typed" is only half true. I keep the last line read in a local that starts as an empty string, assigning it inside the parse call, and I make the loop condition proteja && linea != null. This way a null line prints one warning and then falls through to the existing zero return. Bad text still retries as it does now. Checking for null before parsing would also work, but it would drop the warning, and keeping the current catch path changes less. An IOException leaves linea at its previous value, so that path still loops as it does today. The Spanish comment and the PrbLeturas comment both need to mention end of input.

The tests should pin down the behaviour after input is used up. entero(true) returns 0 and adds exactly one more "Se espereaba un entero" line. flotante(true) returns 0F and adds one more "Se espereaba un decimal". lon(true) returns 0L. I put timeout = 5000 on these tests so that a regression fails the test instead of hanging the suite.